The device settings screens can't change several options the cameras already support. Users can't set the microphone input volume. They can't turn recording on motion or continuous timed recording on or off. They can't pick whether recordings use the main or sub stream, or set a preset as the guard position the camera returns to. Alarm push schedule and push interval can't be set through the V2 alarm settings. Timed-recording schedules can't be edited one slot at a time. The new screens need all of these so users can configure recording and alarms from the app.

Today SetOptionSession can already set output volume, format the TF card, set Wi-Fi credentials and control PTZ speed. Each setter is a thin call to set(value, path...) that writes one key under a device option section, for example "AudioV2"/"OutputVolume". Nothing writes InputVolume, the motion-detection RecordEnabled flag under AlarmSetting, RecordManager's TimeRecordEnabled, RecordV2's Stream, the Guard section, or AlarmV2's PushSchedule and PushInterval. The new time-record screens and the add-schedule activity have nothing to call. Most of these fit the existing pattern, so I add one-line setters. Guard needs two keys, Enabled and Index, set together in one session so the device gets a consistent pair. This mirrors how the wireless setter chains SSID, Password and Bundle.

The timer schedule is the tricky one. RecordManager/TimerSchedule is a list of schedules, and the UI works per slot: the VM walks up to MAX_COUNT indices through getTimerSchedule(false, i), and the add activity edits one index. Sending only the edited schedule would drop the device's other slots. So setTimerSchedule(index, schedule) reads the currently known array from mOptions.optObject and copies it via its string form, so the cached options aren't mutated before the device confirms. It replaces entry index and sends the whole array back. If nothing is known yet, it starts from an empty array. JSONArray.put(index, ...) pads any gap with nulls. A JSONException becomes IllegalArgumentException, while a negative index fails in JSONArray.put with an IndexOutOfBoundsException that is not caught.

Tests should pin the key paths of each setter and that setGuard sends both keys. For setTimerSchedule, check that other slots survive unchanged, that writing to a missing or empty array creates it, and that the cached options object is left untouched until the device applies the change.